The Robolectric tests repeat the same steps in several places. Opening the activity that the last tap started, dropping the network, and waiting for the more-apps list to arrive from its background fetch are each written out by hand in several test classes. The copies differ: one waits for about 40 rounds, another for 100. I want one shared version of each step in the common test helper, so the tests stay short and behave the same way.

Right now ChoicesTest has a private `next` that reads `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the activity with Robolectric. NativeAdAndSettingTest and ResultTest do the same work inline. PickerTest does it too, but resolves the class by reflection. Taking the network away with `setActiveNetworkInfo(null)` on the shadow ConnectivityManager is written once privately in MoreAppsTest and once inline in NativeAdAndSettingTest. Waiting for `AppData.f` to fill is a sleep-and-idle loop. In `Launch` it runs up to 40 times; in MoreAppsTest it runs up to 100 times.

I'm putting all three into `Launch`, since every test already uses it for `start` and `tap`. For the wait, I'm keeping the 100-iteration bound with a 50 ms sleep and an idle of the main looper. That gives the longer budget to the startup path in `Launch` as well, which probably makes it less flaky against a slow local server.

The shared `next` asserts that the component's class name equals `expected.getName()` before building, so a tap that opens the wrong screen fails with a clear message. For PickerTest, that means naming the expected class, probably `PickerActivity` from rximagepicker, instead of using reflection. Its helper then no longer needs `throws Exception`. After that, each test class has to drop the imports it no longer uses: Context, ConnectivityManager, Activity and Robolectric, where applicable. No test behaviour is meant to change. Each test's assertions stay the same, and the check is that the full suite still passes.